The recommend page no longer builds: the theme data source now hands back the installed package names as a list, while the page still expects a set. The page must compile again and keep hiding recommendations for packages already installed on the device.

In RecommendFragment, filterInstalled stores the result of ThemeRepository.INSTANCE.getSupportedPackages() in a Set<String>. It then walks the recommendation list with an iterator, removing items in place, and returns that same list. The repository method now collects the packageName of each entry from InstalledPackages into an ArrayList and returns a List<String>, so the assignment no longer type-checks. The loop probably only asks whether a recommendation's package is among the names, and a List answers that as well as a Set does.

I could wrap the result in a HashSet to keep the declared type. With only as many entries as there are installed packages, though, a linear contains costs little, so I will declare the variable as List<String> and drop the now-unused java.util.Set import. A test should pin down that installed packages are removed, others are kept, and the returned list is the same instance that was passed in.